ReflectiveTask's constructor and its call path use placeholder names for parameters and locals (str, str2, i, i2, and a local i). Readers have to trace assignments to learn which string is the class name and which int is the event code versus the event type. The wanted outcome is descriptive names with no change in behavior, so the code is easier to maintain and review.

The constructor takes a ReflectionClient, two Strings, a GeneratedMessageLite.Builder and two ints. It stores them in client, className, methodName, timing, eventCode and eventType. The call path runs invoke(), then reads the client's eventLogger. If the logger is non-null and the cached eventCode is not Integer.MIN_VALUE, it logs eventType, the code and the elapsed nanoseconds divided by 1000, with two nulls. The names str, str2, i and i2 hide which argument is which. The two ints are the easiest to swap by mistake, since the field order is code then type but the logger takes type first.

I am renaming the constructor parameters to targetClassName, targetMethodName, code and type, and renaming the local in the call path to code. Everything else stays exactly as it is, including the MIN_VALUE sentinel, the microsecond division and the exception handling. Parameter names are not part of the call signature, so subclasses and callers need no edits. No new test is needed. Existing behavior checks, such as whether a MIN_VALUE code suppresses logging, should still pass unchanged.